Deleting a shift alarm doesn't cancel it. The alarm still fires at its time. The same thing happens with the daily interview notification: each rescheduling leaves the earlier alarm in place, so duplicate notifications can pile up. Cancelling needs to match the alarm that was set before. Then removed or replaced alarms stop going off.

Right now createPendingIntent always passes nextRequestCode.incrementAndGet() as the request code. It does this for both the getActivity branch and the getBroadcast branch. So every PendingIntent gets a fresh code. StartAlarmTarget's own requestCode never reaches Android. A DeleteAlarmTarget built with the same code still produces a PendingIntent with a different code. Its intent also has no action, so AlarmManager sees no match and cancels nothing. InterviewNotificationTarget has the same problem across reschedules, which probably affects NoonAlarmScheduler.

I'll move the code choice into an overridable method on PendingTarget. By default it keeps the counter, so one-off targets behave as they do now. StartAlarmTarget and DeleteAlarmTarget return their requestCode. InterviewNotificationTarget returns one fixed value. DeleteAlarmTarget's intent also has to carry the same start action as the alarm it cancels. Extras don't count in the match, so they can stay off.

A test should check that a start target and a delete target with the same code end up with the same request code and action. It should also check that plain targets still get distinct codes. Other callers of createPendingIntent still need a look.